Tests that open the side menu can't get the drawer to slide in under Robolectric. One test works around this by drawing frames by hand inline. Another skips the drawer and clicks the item's view directly. Both should open and close the menu the same honest way, through one shared helper, so menu tests behave like a phone.

Robolectric never draws frames by itself, so DrawerLayout's slide animation doesn't advance. AccountJobsTest gets around this with its own loop. It makes a Canvas over a bitmap the drawer's size, then passes AppDriver.waitFor a condition that calls decorView.draw first. After the close it draws one extra frame so the shade clears. ListsJobsTest just settles for 500 ms and then walks up from the "Reglamentación" TextView to the nearest parent with a click listener. That taps a menu the user could never see. I'll add a helper to AppDriver that takes the activity, a description and a condition. It sizes its canvas from the decor view, not from the drawer, and keeps drawing inside waitFor until the condition holds. Then it draws one frame more, the way a phone's next frame would.

That trailing frame costs nothing after an open, and after a close it's what the account test needs, so every call can share it. Timeouts still come from waitFor. The root must already be laid out, since Bitmap.createBitmap rejects zero sizes. In both tests the toolbar button has just been clicked, so it probably is. The account test then calls the helper to open and to close the menu. The lists test waits for isDrawerOpen, clicks through AppDriver.click, and needs the GravityCompat and DrawerLayout imports. If both tests pass this way, the helper works for opening and for closing.